Contact rows can act on a position they no longer know. If someone taps Call, Message or the row itself, or long-presses it, right after the list refreshes but before it lays out again, the app may crash or act on the wrong contact. This affects the contacts, favourites and blocked lists. A related crash happens when someone long-presses a contact, or a keypad match, and the main screen closes before that row's menu has finished loading. Such stale taps should do nothing, and leaving early should be quiet. Tests should hold both in place.

The row handlers for the contacts, favourites, blocked and keypad-match lists probably read the holder's adapter position when a tap arrives and use it to index the current data. Between a notifyDataSetChanged and the next layout, that position is unknown. A handler that trusts it either throws or picks a row that no longer matches what the user sees. The long-press menu first looks up whether the contact is a favourite and whether it is blocked. Only then does it build its menu, and it probably resumes with the screen as context. If the main screen is destroyed meanwhile, that continuation touches a dead activity, and the exception reaches the main thread.

The app-side fix belongs in the row code and the menu code, which I still need to look over file by file. In the row code, a tap without a valid position returns without acting. In the menu code, the lookup runs in a scope tied to the screen's lifecycle, or checks that the screen is alive before it shows anything. Catching the failure around the dialog would only hide it. Letting the handlers guess a position from the data would bring back the wrong-contact risk. So the guard has to be the position itself.

For tests, I want one shared way to reproduce the window. The seed helper gets a function that calls notifyDataSetChanged on the list's adapter. With no layout in between, it then clicks the row's Call button, its Message button and the row, and long-presses the row. It gets a second helper that swaps the current thread's uncaught-exception handler while a block runs, restores the old handler afterwards, and returns whatever escaped. In this file, the call-button test runs the stale taps on Bob before the real Call click. It then asserts that the next started activity is the ACTION_CALL to "555 0202". That holds only if the stale taps started nothing first. The favourites test checks directly that nextStartedActivity is null after the stale taps on Bob, before it goes on to the menu. The blocked-contacts test elsewhere uses the same stale-tap helper on Bob before its unblock flow.

The new test covers leaving early. It seeds contacts and builds MainActivity. It selects the keypad tab, at position 3, and types 0, 2, 0, 2 through the pad's button ids, which are imported from the number-keypad module. It waits until the matches show only Bob. Then it selects the contacts tab, at position 2, and waits for four rows. Inside the escape helper, it long-presses Bob's row in the contacts list and the first keypad match, and pauses, stops and destroys the activity straight away. Then it idles the main looper 25 times with short sleeps between. The lookups probably finish on a background thread, so the test has to give them real time to post back. Finally it asserts that nothing escaped.

Some edge cases need care. The fragments are fetched from supportFragmentManager before any tab switch, so both views still exist when the screen is torn down. The long press targets rlContact in both lists, because both rows share that layout. The stale-tap helper calls performLongClick separately. Clicking rlContact alone would not reach the menu path.

Async list updates may ripple into neighbouring tests. The duplicate-contacts delete test should probably wait with idleUntil for the list to become just Ann, not assert it at once, if the refresh now lands later. Beyond that, the tests should pin three things: a stale tap starts no activity and does not crash, a real tap after relayout still calls the right number, and leaving mid-lookup raises nothing on the main thread.